The voucher screen's fragment carries needless clutter that makes the redeem flow hard to follow. Some temporaries exist only to be returned or copied again, and inside the redeem confirmation's click handler a local re-declares a voucher name already used in the enclosing method. That shadowing invites mistakes and trips static-analysis warnings. Please tidy this up so the code reads plainly and no warnings remain, with no change to what users see or to how redeeming behaves.

In onCreateView I inflate fragment_voucher into a local and return it on the next line, which adds nothing, so I return the inflation result directly. In the redeem method I make a final copy of mCurrentVoucher, called mCurrentVoucherf, but its only use is titletv.setText on the title. That call runs in the method body, not in an anonymous class, so it needs no effectively-final capture. I read mCurrentVoucher directly and fix the nearby comment to name the field. It is read about fifty lines later than the copy was, so I should confirm nothing in between reassigns it. The null-voucher caveat in that comment still holds.

The messier part is the confirm button's onClick. There I declare a new final local mUserVoucher from mUserVoucherf, which shadows the outer mUserVoucher only so the null check reads naturally. I drop that local and test mUserVoucherf instead, because it is already final and captured. The trap: any later mention of mUserVoucher in that handler, including inside the nested AsyncTask and in the non-null branch, would quietly bind to the outer variable instead of the captured copy. Or it would fail to compile if that outer variable is not effectively final. So I still need to rename every such use in onClick to mUserVoucherf. A check should confirm the redeem flow still behaves the same both with and without a local user voucher.